The track-info runnables call Audioplayer helpers through opaque names like access$5300, access$5500 and access$5100. Nobody can tell from the call site what each step does. The helpers should be reachable under descriptive names so the show-track-info sequence reads clearly, with no change in behaviour.

The fallback runnable removes dialog 3 and then makes three static calls on Audioplayer. The first clears track info, the second resets the info dialog, and the third rebuilds the info text after the title, path and blank fields are set. It then sets trackInfoShown and shows dialog 2. The numbered names say nothing about which call is which, and the comments about ordering are hard to check. One such comment notes that the reset runs before the fields are filled here but after them in the listener path. I mean to expose these operations as clearTrackInfo, resetTrackInfoDialog and updateInfoText and call them by those names.

The rename must keep the order exactly as it is. The listener ($17) and fallback ($18) paths deliberately differ in where the reset happens, so I won't unify them. Every copy of these runnables and listeners needs the same renaming, including comments that mention access$5500 or access$5100. I'll also check whether any other caller still uses the old names. A test should pin the call order and the final field values before showDialog(2).